The depot upgrade guide screen no longer builds against the game's shared model and service classes. It still uses their old names: the building info type, the upgrade task's id, timing and status fields, the food resource field, the lookup of the resource sync service, and the old statistics calls. It needs to move to the current names so the project compiles again. Behaviour must stay the same: cost display and lack highlighting, speed-up mode detection, starting an upgrade, deducting resources locally, the countdown, and error reporting for a failed upgrade.

Today this activity resolves the building with `city.findBuilding` into a `BuildingInfo2`. It reads the next-level cost and colours each field when current resources fall short, reading the food cost through a `grain` field. It fetches the resource sync service with `getThread("generateres")`. It tracks the building's upgrade through `taskInfo.buildingId`, `taskInfo.remainTime` and `task.actionCode`. All of those names were renamed in the shared classes, which is why this file no longer compiles. The same rename is going through the other guider and upgrade screens: ExploreGuider, ContainUpgradeActivity and DefenBuildingUpgradeActivity now use `get("generateres")`, `id`, `duration`, `state` and `food`. I want this screen to match them.

The work is a mechanical mapping, and I want to keep it mechanical. `BuildingInfo2` becomes `BuildingInfo`, both for the building itself and for the city hall lookup that feeds the build-time reduction. Every `buildingId` on the task objects becomes `id`. `remainTime` becomes `duration`, and it is still filled from `answer.getRemainTime()`. `actionCode = 161` becomes `state = 161`. The cost and current-resource comparison moves from `grain` to `food`. I considered adding a local alias for the old names, but the sibling screens already use the new names directly, so doing the same keeps the code consistent and leaves one vocabulary.

The statistics calls need a little more care. The current code calls `StatisticsManager.getInstance().begin("DepotUpGuider")` and then calls `statistic.finish()` right away. On an error it calls `finish(errCode)`. The new API separates lookup from starting, so I fetch the statistic with `getStatistic("DepotUpGuider")`, call `begin()` on it, and report failures with `recordError(...)`, as ExploreGuider now does. ExploreGuider also bumps the count on success with `setCount`. This screen had no success-side count call before, and I am not adding one. Whether `begin()` without a matching end call records what the dashboards expect probably needs a look in the statistics manager.

Some details have to survive the rename exactly. The task is cleared by zeroing `taskId` and the id field before each `findUpgrade`. That now means zeroing `id`. If I missed one of these resets, a stale id from an earlier lookup could wrongly switch on speed-up mode. The four conditions that use the id field must keep their operators as they are: the two speed-up checks require the id to match and `taskId > 0`, the completion check in the timer tests `taskId <= 0` and id not equal, and the countdown reads `startTime` and `duration` only when the id matches and `taskId > 0`. The `level` field still carries the building type, as the existing comment says. I am leaving that alone.

Other places probably reference the same old names. These include further activities, and the helper code behind `readCurrent` and `consume` on `ResourceSyncThread`. The project has to build as a whole, so I will search for any remaining `getThread`, `buildingId`, `remainTime` or `grain` uses on these types.

A test should check the following. After a successful upgrade answer, the task added to the player state carries `id == buildingId`, `state == 161`, and the answer's task id and remaining time in `taskId` and `duration`. Speed-up mode turns on. The resource sync service is asked to consume the displayed cost. When current food is below the food cost, the food field takes the lack colour and `resLacking` is set. A failed answer passes its error code number to `recordError`.